Every Robolectric test class that touches the app has to remember to reset the process-wide singletons after each test. Any test that forgets lets its event bus, broadcasts, parser, database holder and activity list leak into the next test. The reset should happen for every test automatically.

Today NotificationServiceTest, like BindActivityTest, MainActivityTest, StepFragmentTest, HrCorrectActivityTest and AlertServiceTest, has an @After method called leaveNothingBehind that calls Launcher.freshProcess(). AboutActivityTest calls it from its own teardown. Launcher.host() also calls it first. freshProcess reflectively nulls the EventBus default instance, the LocalBroadcastManager instance and the BleParse and ApplicationDB instances, clears AppManage's activity list, and empties Launcher's static set of running services. This is opt-in per class, so a new test class that skips it inherits stale state.

I will move the singleton clearing into a ShadowProvider named FreshProcess in the standin package and register it in META-INF/services. Robolectric calls reset on its providers after each test, so no test class has to ask for it. With that in place I can drop the @After here, in the other test classes, and the call in host(). The running set no longer needs clearing from outside, so it becomes a local inside runStartedServices. reset wraps reflective failures in an IllegalStateException so a renamed field fails loudly. The existing tests should keep passing when run together in one JVM.